When an activity stops, the keep-alive observer starts a fresh thread just to check whether the app is still in the foreground, then posts the answer back to the main thread. The other lifecycle listeners do the same. We want a non-blocking foreground check whose answer arrives on the main thread, without spawning and blocking extra threads.

Today onActivityStopped creates a Handler on the main looper and starts a raw Thread. That thread calls isAppInForeground() and posts the result back. If the result is false, the post logs, calls keepAliveService.onAppBecomeBackground() and stopKeepAliveIfNeeded(). The check probably wraps ForegroundChecker and blocks on get(), as the sibling listeners do. That means each stop ties up one thread waiting on another background task, and the same Handler and Thread plumbing is copied into every listener. Since ForegroundChecker is an AsyncTask, its onPostExecute already runs on the main thread.

So I'm letting ForegroundChecker take an optional result callback that is invoked from onPostExecute. Here I just call ForegroundChecker { inForeground -> ... }.execute(appContext) with the same body as before, and drop the Handler and Looper imports. I need to check whether isAppInForeground is still used in this file, or whether it can go.

The blocking get() disappears, so any interruption or failure handling tied to it goes away too. If doInBackground throws, the callback probably never runs.

A test should pin down two cases:
- When the checker reports false, onAppBecomeBackground and stopKeepAliveIfNeeded run on the main thread.
- When it reports true, neither is called.